The message list misbehaves in a few ways. A tapped unread message shows as read, but when its row is drawn again after scrolling away and back, it goes back to the unread look. If a refresh lands while a load-more is still running, the two lists can get mixed. A long-press delete after a refresh can remove the wrong message from the screen. If a response fails to parse, the spinners keep going. Messages should display correctly in all of these cases.

The response handler decides between replacing and appending by calling `mMessageList.isLoadingMore()`. The list's current state does not say which request this response belongs to. A first-page response that arrives during a load-more gets appended, so the list mixes old and new pages. The request's own `message_id` does say which page it is, so I test `message_id == 0` to pick replace. An exception thrown while handling the response is currently only printed, which leaves the refresh spinner and the load-more footer stuck. In the catch block I also call `showEmptyView(null)`, `setRefreshing(false)` and `onLoadMoreComplete()`.

The delete callback calls `mMessageItems.remove(index)` with the position captured when the dialog opened. After a refresh, that position can hold a different message. Removing `info`, the message object itself, avoids that, though it probably depends on that object still being in the list; I should check how equality behaves after a refresh replaces the items. When a row is tapped, the code sends `messageReadRequest` and restyles the holder, but it never updates `message.status`. The next `getView` sees status 0 and draws the row as unread again. Setting `status = 1` locally fixes that. The test extends the tap case: after the server shows status 1, it calls `getView(0, ...)` again and checks that the title uses `text_third_color`.